Texture and buffer usage flags are passed as bare integers, such as `5` when creating the dynamic image texture and `& 8` when checking buffer usage. Readers cannot tell which capabilities are requested or tested. Each of these places should state its usage by name, with behaviour unchanged.

In `DynamicImageTexture`'s init block, `device.createTexture` receives the literal `5` as its usage mask. The upload helper `OpenGlBufferUpload.supports` tests `usage() & 8` under a comment that only says "bit 8". Neither number says what it means, so anyone changing either spot has to look up the bit layout first. The render API already exposes named constants on `GpuTexture` and `GpuBuffer`. I'll use those rather than define local constants that could drift from the API.

For the texture I'll write `GpuTexture.USAGE_COPY_DST or GpuTexture.USAGE_TEXTURE_BINDING`. This only keeps behaviour if those two constants OR to exactly 5, which I need to confirm against the API. For the buffer check I'll use `GpuBuffer.USAGE_COPY_DST`, which should equal 8, and reword the comment to name the flag. Other magic usage numbers elsewhere in the project probably need the same treatment. A test should assert that the created texture's usage mask still equals its previous value.